The code is full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...). Lint and the IDE flag each one as a redundant cast. This happens in the view holders of the home widget adapter and in many other activities and adapters. The casts add noise and hide real warnings. They also make a layout change look like a Java change, because both the field type and the cast must agree. The cleanup should drop these redundant casts across the codebase so the warnings go away. Runtime behaviour must stay exactly the same.

In HomeWidgetAdapter's onCreateViewHolder, both branches inflate a layout and then fill a holder with views. The feed branch uses FeedViewHolder with home_feed_recycler_layout. The widget branch uses WidgetViewHolder with home_inner_recycler_layout. Every assignment casts the result of rootView.findViewById to the field's type: RelativeLayout, LinearLayout, FrameLayout, BaseRecyclerView, GalleryRecyclerView, TextView, ImageView, CardView, Button or CustomWebView. Each block sits in a try/catch that only prints the stack trace.

The casts are redundant because findViewById is generic on the compile SDK we build against. It returns T extends View, so Java infers T from the assignment target. The compiler already checks the field type, and the implicit checkcast at runtime is the same one the explicit cast produced. A mismatched id still throws ClassCastException at the assignment. In this file it is still caught by the surrounding catch, as before. So dropping the cast changes nothing the user sees. It only removes the lint noise.

I could instead switch to view binding, or to ButterKnife as BaseDrawerActivity already does. That is a much larger change and touches layouts and holder classes, so it is out of scope. Another option is suppressing the lint warning, but that keeps the noise in the source. The plain cast removal is mechanical and easy to review.

There are some edge cases to watch. Inference only works when the call's value has a target type, as in an assignment or a local declaration. The casts in this adapter's holder fields and in the SplashScreen dialog locals are all of that kind. Where a cast wraps a call used directly, as in ShopByBrandsActivity's ((RelativeLayout) findViewById(...)).setVisibility(...), T infers to View. That still works because setVisibility and setOnClickListener live on View. It also leaves the RelativeLayout and RATextView imports unused there, so those imports have to go. Any call site that invokes a subclass-only method on the result needs the cast kept, or a typed local introduced. Calls on a plain View.findViewById and on Dialog.findViewById are both generic, so the same reasoning holds for the dialog in SplashScreen. The DrawerLayout cast on the inflate result in BaseDrawerActivity is not a findViewById call and has to stay. Inflate returns View, not a generic type. I also need to check that no remaining imports in HomeWidgetAdapter become unused. That is probably not the case, since the holder field types still reference them.

Beyond this adapter, the same cleanup goes through FilterCategory, SplashScreen, PdpInfoAdapter, DebugConfigActivity, BaseDrawerActivity, CartAdapter, ShopByBrandsActivity and other similar files. In PdpInfoAdapter the call spans two lines. There only the cast is dropped and the layout of the statement is kept. I should grep for any leftover "findViewById" preceded by a cast so the sweep is complete. Before removing each cast I also need to confirm the compile SDK supports the generic signature.

This does not need new behavioural tests. The guarantee to pin down is that the project compiles and the lint redundant-cast warnings drop to zero for these sites. Existing UI or instrumentation tests that open the home screen, the force-upgrade dialog, the brand list offline/retry path and the filter screen should still pass unchanged. A quick manual run of the home feed and widget rows would confirm that every holder field is still populated.